The `Sprite.draw` parameter is called `z`, which suggests depth, but callers actually pass the node's opacity. Readers misread what `draw` does with it. The parameter should be named for what it carries, across the interface and every implementation, so callers pass the right value.

Today `Sprite.draw(GL10 gl, float z)` carries a value that the interface doc says each implementation interprets for itself. In practice `TexturedSprite` feeds it straight into `glColor4f(red*z, green*z, blue*z, z)` with the color array disabled, so it acts as opacity that also premultiplies the color. `TextSprite` just forwards it to its inner sprite, and `GestureSprite` ignores it. Nothing uses it as depth, so the name `z` only misleads. I rename it to `alpha` everywhere and rewrite the interface doc to say it is the node's opacity, which `TexturedSprite` draws with and `GestureSprite` ignores. I also reword the comment about the white example in `TexturedSprite` to match.

I am not changing behaviour. It would be tempting to drop the color premultiply and scale only the alpha channel. That depends on the blend function, which I have not checked, so the multiply stays as it is. Because this is a rename only, no test changes. Any existing rendering checks should still pass. Callers that pass a real depth value would still need a look.